On the materials detail screen, tapping "try now" marks the decoration pack as downloading and starts the download. A minute later, an unclear helper from a billing-library package runs with the returned file map, and nobody can tell what it does. If the pack has not fully arrived by then, it should stop counting as downloading so the user can request it again, and the outcome should be logged. The screen's toolbar setup also calls action-bar methods with unreadable one-letter names. These should become the ordinary named calls so the screen can be maintained.

Today `onClick` for `R.id.detail_try_now` does several things in order. It logs two analytics events, records the pack name in `EditImageActivity.materialName`, opens the image picker, sets the pack as downloading, and calls `DecorationPackManager.getInstance().downloadPack(pack)`. The map that call returns is handed to `new com.android.billingclient.api.t_2(5, this, map, false)`, which is posted on the clicked view with a 60000 ms delay. The class name and its integer and boolean arguments tell me nothing. A billing-client package is also an odd home for download bookkeeping on a sticker screen. I can't reason about what happens at the one-minute mark, and that matters because `setDownloading(true)` is the only downloading-state change visible here.

What I want at that point is simple and belongs in this activity. If `pack.isDownloaded()` is still false after the minute, call `pack.setDownloading(false)` so the pack can be asked for again. If the pack did finish, leave it alone. I'll put this in a small private `checkDownload(HashMap<String, String> map)` and post it as a lambda with the same 60000 ms delay. The comment above the post stays accurate apart from calling the target a check.

The map holds the files that did arrive, so the natural use for it is a log line giving its size next to the pack name. That tells us after the fact how far a stalled download got. I'm routing that through `DecorationPackManager.log`. I still need to confirm that method exists and is static; if it isn't, it needs adding alongside. I'm not trying to decide partial success from the map size. `isDownloaded()` on the pack is the authority for completeness, and the map only feeds diagnostics.

There are a few edge cases. The callback is posted on a view, so it can still run after the user leaves the screen, and it keeps the activity reachable for that minute. That is no worse than the old posted object, which was also given `this`. Touching `pack` after the activity is gone should be harmless, since it only flips a flag on the pack object. If the download completes before 60 s, the check is a no-op apart from the log. If the user taps "try now" twice, two checks run independently. Each one only ever clears the flag on an incomplete pack, so the worst case is a redundant reset.

In the same pass I'm making the toolbar setup readable. The calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle(packDesc)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(upArrow)`, and the up-arrow drawable comes from `ContextCompat.getDrawable` instead of `ColorResolver`. Sibling activities such as `PackCreateActivity` and `BaseActivity` are moving off `ColorResolver` to `ContextCompat` the same way. `AdHelper` methods are being renamed across the project to `logAnalyticsEvent` and `logEventWithParam`, so the four analytics calls here have to follow, keeping the same event names and parameters. The `AppUtils` import moves to `app.util2.AppUtils`. Nothing else in the click handling or the retry branch changes.

A test should drive the "try now" click with a pack whose download does not complete and advance the clock by 60 s. It should assert that the pack is no longer marked downloading and that the log line carries the pack name and the map size. A second case should complete the pack before the minute passes and assert that the downloading state is left as the download logic set it. Checking that `materialName` is set before the image picker opens and that the pack is marked downloading before the download starts would guard the ordering the existing comment describes.